Rotating the device while one of the map's bottom sheets is open (dive site, anchorage spot, or boat) is not covered by any test. After a configuration change the system rebuilds the sheet, but the rebuilt sheet no longer has the item it was showing. It should close by itself rather than stay open empty or crash. A fresh tap on the same marker should then open it again with working actions. The map job tests should check this for all three sheets, so that a regression here does not reach users who turn their phone.

The map job tests for the dive site, anchorage spot and boat sheets open each sheet by tapping a marker. They check the fields the dialog shows, then press an action such as consulterTextView or addFriendImageView and check the result. Nothing in them puts the activity through a recreation while a sheet is open. The sheets get their item handed to them by the map at tap time, probably not through saved arguments, so a rebuilt DOPlongeeBottomSheetFragment, DOSpotAncrageBottomSheetFragment or DOBoatBottomSheetFragment has nothing to bind. The intended behaviour is that it dismisses itself, and I want that pinned down.

In each of the three tests, once the dialog contents have been checked, I call device.controller.recreate() and then device.settle(). I then assert that device.screen() no longer contains "Dialog:", which shows the rebuilt sheet closed instead of lingering. Next I tap the marker again with the same coordinate offset each test already uses: LAT - 0.0003 for the dive site, LAT - 0.0002 / LNG - 0.0002 for the spot, LAT - 0.0004 / LNG + 0.0004 for the boat. I fetch the sheet again through device.sheet(...). The existing action presses then run on the reopened sheet, which also proves that its buttons still work after the recreation.

For the spot and boat tests I call mapSetUp() again before the tap, since the recreated activity probably has a new map whose markers or listeners need wiring again. The dive site test taps without it; I should check that the recreated map there already has its site marker, and add the call if it does not. I reassign sheet rather than keep the old reference, because the old fragment is gone. Doing this inside the existing tests, not in new ones, reuses their backend setup and keeps the action checks as the final proof.